Two protected methods in ItemRangeCalc have names that mislead. `hasCalculatedItems` actually reports whether any item's second source is locked. `computeCell` works on a row run and a column run together. Readers and subclass authors misjudge what each does, so the names should match the behaviour.

`hasCalculatedItems` loops over `itemCount()` and returns true as soon as `getItemAt(index).getSource2().isLocked()` holds. It says nothing about calculated items as such. It answers whether any item is tied to a locked second source, so `anyLinked` describes it better. `computeCell(row, col)` looks up a `CellNode` from the row axis run and another from the column axis run. It then acts only when both have a source index other than -1. That is pairing two fields, not computing one cell, so I'm calling it `applyFieldPair`. I'm keeping the signatures and bodies the same and only changing the names, because changing behaviour would go beyond what this task asks for.

Both methods are protected, so callers and overrides in this class, in subclasses and in the same package have to be found and renamed too. An override left with the old name would silently stop overriding. A test should confirm that behaviour is unchanged. `anyLinked` should return true exactly when one item's source2 is locked, and false for zero items. `applyFieldPair` should do nothing when either run's source index is -1.